In the audio editing screens, the playback seek bar does not match the clip when a file first opens. Its maximum is set to the ten-hour cap rather than the selected span, so the thumb barely moves until the user touches the bar or changes the range. Pausing and resuming can also leave the progress updater in the wrong state, and leaving the screen keeps the updater and the loaded audio alive. The bar should track the clip from the start, resume should poll exactly once, and closing the screen should stop the updater and release the audio.

Right now initTrimRange sets startSeconds to 0 and endSeconds and trimLengthSeconds to the full duration. It then sizes the seek bar from maxTrimSeconds * 1000, which is the 36000-second cap, not the span. According to the old comments, only a range change or touching the bar later narrows the max to trimLengthSeconds * 1000. Until then, progress in milliseconds covers only a small part of a bar sized for ten hours. The fix is to call setMax(trimLengthSeconds * 1000) in initTrimRange, which matches the range-change path. I also need to update the constructor comment, since it no longer describes the cap as the bar maximum.

The play handler posts progressUpdater only when getProgress() is 0. The code assumes that a pause leaves the updater rescheduling itself, so resuming mid-range posts nothing. That is fragile. If the updater has stopped for any reason, resuming mid-range never restarts it. Posting again without first removing it could also run two copies. I would rather remove any pending updater and then post one on every start, keeping the "00:00" reset for progress 0. That holds whether or not a copy is still queued. onDestroy is currently empty, so it should remove the updater and dispose audioLoader when it is non-null and completed. A loader that is still running should be left alone.

The related activities share parts of this pattern, so the matching fixes should go into each of them. A test should check four things. After init, the bar max equals the duration in milliseconds. Pause and resume mid-range leaves exactly one updater pending. Resuming from 0 resets the elapsed text. After destroy, no callbacks remain and the completed loader is disposed.